The goal model holds its recurrence frequency and its per-period average value in fields with generic names, attribute0 and attribute1. Every caller has to remember which slot means what, and comments have to explain it. I want the goal to expose these as a named frequency and a named average value. Stored data and behaviour must stay the same.

Right now the delete-confirm listener passes calendarAdapter.selectedGoal.getAttribute0() as the last argument to goalManager.updateValue, in both the NUM/MARK branch and the yes-or-no branch. The save-record listener, the goal detail activity and the progress manager do the same. The progress manager also reads getAttribute1() as the expected value per period. The names say nothing about meaning. The goal detail activity even needs a comment saying the frequency "is read from attribute0".

I'm renaming the Goal fields and their accessors to frequency and averageValue. I'm leaving the database columns attr0 and attr1 as they are. Renaming the columns would need a schema migration for existing installs and buys nothing, so the SQLite DAO just maps those columns to the new setters and getters. Java has no alias for removed methods, so every caller has to switch. In this listener that means both updateValue calls. Other callers in files I haven't opened still need a search, and the compiler will flag any I miss.

A test should round-trip a goal through the DAO and confirm that frequency and average value persist. It should also check that updating or deleting a record gives the same goal value as it did before the rename.